GoalsFragment is hard to read and maintain. Its lifecycle hooks and context lookups use short, unclear method names (`c`, `v0`, `F`) instead of the standard fragment API names. It also imports `AppPreferences` from a shared library package, while sibling fragments are moving to a single app-level preferences class. The fragment should use the standard, readable fragment methods and the same preferences import as the other screens. Goal cards, menus, quote text and the interstitial on start must behave exactly as they do today.

GoalsFragment extends BaseFragment and overrides two hooks named `c(Bundle)` and `v0()`. The first calls `super.initialize(bundle, this)`. The second calls `super.v0()` and then shows an interstitial with `InterstitialAds.showInterstitial(true)`. Throughout the goal card and menu code, a helper `F()` supplies the Context. It is passed to `RandomUtils.getRandomString`, to `AppThemeUtils.getBoldTypeface`/`getRegularTypeface`, and to every `Intent` that opens WeightGoalActivity, WaterGoalActivity or MacroGoalActivity. What `F()` returns is unclear from its name, but every use needs an activity or context, so it is probably the host activity.

The need is consistency, not a behaviour fix. The sibling fragments (HeartRateFragment, OverviewFragment, DiaryTrendsFragment) are being moved to the standard names at the same time: `onCreate`, `onStart`, `onPause`, `onResume`, `getActivity()`, `getArguments()` and `setArguments()`. They are also moving to an `AppPreferences` imported from `app.prefs`. GoalsFragment currently pulls `AppPreferences` from `common.android.library.core.prefs`, as OverviewFragment did, and the other siblings used other library paths. One app-level preferences class removes that split. I still need to check that `app.prefs.AppPreferences` exposes the same static getters this fragment uses. `loadWeightGoal` reads the weight goal type from it.

I am choosing to rename the overrides to `onCreate(Bundle)` and `onStart()` rather than keep the short names and add readable wrappers. With wrappers, both names would stay live, and `@Override` would no longer tell me which one the framework calls. With the real names, the `@Override` annotations check against the actual Fragment API. I keep `super.initialize(bundle, this)` as the body of `onCreate` and do not switch to `initWithParent`, which the siblings use. Changing which BaseFragment initializer runs would be a behaviour change. I also need to confirm that `initialize` still reaches the framework's `onCreate` chain once the method carries the standard name.

For the context, I replace `F()` with `getActivity()` at every call site. `getActivity()` is a direct accessor, and the one-line helper adds nothing. The click listeners and the spannable setup run while the fragment is attached, the same conditions under which `F()` was called. If `F()` and `getActivity()` both return the host activity, null handling after detach is unchanged. If `F()` did anything more, I want to find out before the swap.

Edge cases to keep intact:
- The retry button passes the stored `weightGoalType` as `intent_type`, but the secondary button passes no extra.
- The menu's weight loss and weight gain entries put `intent_type` 1 and 2.
- The card listeners all use request code 2.
- The quote spans still start at `title.length() + 3`, and the bold span covers `0` through `title.length()`.

None of this logic changes. Only the context argument does. The interstitial must still fire after the superclass start call in `onStart`.

Beyond this file, the other fragments move the same way. Any remaining references to the old `AppPreferences` packages need a look. For a test, I would check that:
- The fragment compiles against the real Fragment overrides.
- Starting it shows the interstitial once.
- Each goal card and menu item launches the right activity with the expected `intent_type` extra and request code 2.
- The achieved and not-achieved quotes still come from their three string resources, with the title prefix and the " - " separator.